Several Robolectric tests need to pull a list's refresh layout down to trigger a refresh. Each test does this with its own hand-built touch sequence and workaround, and the copies differ. I want one shared, reliable way for tests to perform a pull-to-refresh, so these tests stop duplicating fragile code.

Right now SocialTest builds a DOWN, MOVE and UP touch sequence by hand with raw action numbers and starts it from a list row. It then uses reflection to fire onAnimationEnd on the layout's mRefreshListener, because Robolectric draws no frames and the spinner's settle animation never completes. MyRouteTest does the same thing differently. It turns on real view animations, sends every event at one timestamp, and then, inside its wait loop, sets mDrawingTime through reflection and draws the decor view to a bitmap so the circle settles. That is two fragile copies of one gesture.

I'll put a single helper in TestBackend. It starts from the refresh layout's own window position and dispatches twelve events through the root view. They are spaced 20 ms apart and move 50 px each, stopping after ten steps. After the gesture it ends the spinner animation the same way SocialTest does and idles the main looper. That makes the frame-drawing and real-animation setup in MyRouteTest unnecessary, so its waitFor can simply check isRefreshing. The imports that become unused in both tests have to go. A useful test is that the pull actually triggers the refresh, for example SocialTest showing 暂无动态 after the posts are deleted.